Two problems here. When a screen top padding is configured, the 16:9 centring in MainActivity still works out the usable height from the decor view's own top inset, so the content ends up sized wrongly. Also, reading a system property through getprop leaves the spawned process behind and does not reliably close the reader when the read fails.

The layout code takes the decor view's height and subtracts top and bottom. It stores the result in a float and compares height/width against 1.7677778f to decide whether to narrow and centre the content. The top subtraction ignores screenTopPadding, so whenever that padding is set (value of 0 or more), the aspect check and the centred width are computed from the wrong height. I subtract screenTopPadding when it is 0 or more and keep top otherwise. That way a negative value still means "use the inset". The width calculation and the use of top elsewhere stay as they are.

In the property reader, readLine runs and then close follows, with no guard. If readLine throws, the reader never closes, and the process is never destroyed in either case. I wrap the read in try/finally, calling process.destroy() and then reader.close(), while the outer catch still returns the default. A test should check the centred width with and without a padding set, and check that the default comes back for empty output.